The domain model behind profile posts is being renamed from Post to Publication. The profile grid adapter still imports and casts to the old type, so it fails to compile. It should bind thumbnails and click handling against the renamed model, with no change in behaviour.

PostsAdapter keeps a list named posts. In onBindViewHolder it skips position 0, which is the header. For every other position it takes posts[position - 1], casts it to Post, loads the first media preview into the ImageView with loadImageDefault, and wires the click to fragment.onStatusChanged(position, post.uuid). Now that the domain model is called Publication, the import and the cast both refer to a type that no longer exists.

I only need to change the import and the cast target to Publication. The position offset, the header early return and the click arguments stay exactly as they are. I'm assuming Publication still exposes media, with a preview on each item, and uuid. That still needs checking against the model. The other places that fill posts, probably ProfileFragment and its view model, also have to hand over Publication instances, or the unchecked cast will fail at runtime. A test should confirm that binding position n shows the preview of item n-1, that a publication with no media passes null to loadImageDefault, and that a click passes the same position and the uuid.